The model conversion test for the Lambda container parameters only checks a single device mount with every field set. The test should also cover a list of several devices, including one given by path alone. It should confirm that all devices survive conversion to the AWS SDK value, in order.

Right now the test builds a value with one `LambdaDeviceMount` ("/dev/a", permission ro, addGroupOwner false). For devices, it then asserts only `aws.devices().get(0).path()` and `aws.devices().get(0).addGroupOwner()`. If list conversion dropped or reordered later elements, or failed on a device whose optional fields are absent, the test would miss it. I want a second entry, `LambdaDeviceMount("/dev/b")`, that leaves the optional fields to their defaults. That case probably exercises the `Optional.Absent` path in `buildAwsValue`.

Rather than adding separate index checks, I'll map the SDK list through `asScala` to paths and compare against `List("/dev/a", "/dev/b")`. That pins both count and order in one assertion. It may need a Scala collection converters import if the file lacks one. I'll keep the `addGroupOwner` check on the first device. The closing round-trip assertion, `value.asReadOnly.asEditable`, now also covers the device with only a path.